GeneralName produces encodings that other X.509 tools reject, and it misreads their output. When an ipAddress is built from a string such as "192.168.0.1", the stored value is the text's characters, not the raw address bytes that the standard calls for. A directoryName is both written and read with an implicit context tag, but a Name inside a GeneralName must be explicitly tagged. Certificates and extensions that carry these names should encode and decode the same way as the rest of the ecosystem.

Right now the string constructor turns an IP_ADDRESS_TAG value into a DEROctetString from name.getBytes(). That stores the character encoding of something like "10.0.0.1", not the four (or sixteen) address octets. I want to parse the string into real address bytes, and InetAddress.getByName(name).getAddress() does that for both IPv4 and IPv6 literals. It throws UnknownHostException, which I'll rethrow as IllegalArgumentException so callers get the same kind of error the constructor already throws for unsupported tags. One catch: getByName will try a DNS lookup if given a hostname rather than a literal. That's worth keeping in mind, and a test should stick to literals.

The second problem is tagging. getInstance reads DIRECTORY_NAME_TAG with Name.getInstance(tagObj, false), and toASN1Object always emits new DERTaggedObject(false, tag, name). Name is itself a CHOICE, so in GeneralName it has to be explicitly tagged. Anything produced elsewhere therefore fails to parse here, and what we write isn't accepted there. Both sides need fixing together, or round-tripping through our own code breaks. I'll make the explicit flag tag == DIRECTORY_NAME_TAG in toASN1Object so the other alternatives stay implicit. I'll pass true on the read side, and update the class comment and the inline comment so they don't still claim everything is implicit.

Tests should check that an IPv4 literal encodes to a 4-byte octet string and an IPv6 literal to 16 bytes. An unparseable string should give IllegalArgumentException. A directoryName should round-trip through toASN1Object and getInstance, and its encoding should show the explicit [4] wrapping around the Name sequence. Other tags such as dnsName should still come out implicitly tagged.